When someone completes an account after a social sign-in, the choose-login and password-creation screens show no suggested logins. Those shared screens already offer suggestions in other registration flows, but the social completion track has nowhere to keep logins the backend proposes for the user's names. The social completion flow should carry those suggestions, keep them across parcelling (process death, fragment recreation), and feed them to both screens. That way users finishing a social account get the same login help as everyone else.

Right now SocialRegistrationTrack is a data class. It extends BaseTrack with the properties, login and phone number, and writes each field by hand in writeToParcel, ending with accountType and loginAction. It implements neither BaseChooseLoginFragment.SuggestionsTrack nor BasePasswordCreationFragment.LoginSuggestionsTrack. So it probably can't supply suggestions to those fragments, and no part of it holds a list of suggested logins. That missing field is why the social flow gets no login hints.

I'll add a trailing suggestedLogins list that defaults to emptyList(). The class also gets @JvmOverloads on its constructor. Java callers can then keep building it with the old argument list, and I don't have to track down every constructor call right now. The class will implement both suggestion interfaces, and the suggestions property will simply return suggestedLogins. For setting the list, the natural route on a data class is a withSuggestedLogins helper built on copy(). Mutating the track is the other option, and I'm avoiding it because tracks are passed between fragments as immutable parcelables. The code that fetches suggestions and calls this helper still needs a look. So does whether LoginSuggestionsTrack asks for more than suggestions.

Parcelling has to match exactly. writeStringList goes last in writeToParcel, and createStringArrayList goes last in the CREATOR, after the second readInt. The !! is fine because we always write a list, possibly an empty one, and createStringArrayList returns null only when a null list was written. A test should pin this down: round-trip a track with a non-empty list and with the default empty list, and check that both come back equal. It should also check that suggestions mirrors suggestedLogins, and that withSuggestedLogins changes only that field.